The salary query packer, like several other packers in the bank payment module, declares local variables that are never used. It assigns each child element from JDomUtils.addChild to its own local, splits the root declaration from its assignment, and stores the final XML string before returning it. This raises unused-variable warnings and hides the simple structure. The code should be cleaned up without changing the XML produced.

Right now SalaryQueryImpl.pack declares transRoot as null and assigns it on the next line. It then captures every addChild result (action, userName, clientID, pageNumber, startRecord) in a local that is never read. It also puts the root2String result into message only to return it. The output is a stream root with action DLSALDET, the username parameter, the first payment's bank batch sequence ID, pageNumber 20, and startRecord from getCurrentPage(). These dead locals trigger static-analysis warnings.

I will initialise transRoot where it is declared, call addChild for its side effect only, and return the serialised string directly. The child order and values stay exactly the same. The sibling packers (both SalaryImpl variants, IncomePayImpl, IndividualPaymentImpl, IncomeQueryPayImpl) get the same cleanup. There I keep locals that are really used, such as totalAmount and list, which are filled or appended to later. No behaviour changes, so a test should check that the XML pack returns is byte-for-byte identical to before, including element order and charset.